In the photo viewer, tapping the options button ("Library Add") opens a popup listing Move to Album, Hide, Unhide, Edit, Set as Wallpaper and Slideshow. Whichever one the user picks, the viewer opens the album sheet, as if every entry were Move to Album. Each entry should do its own job on the item on screen and then close the popup. Edit should hand the photo to an editor app, Slideshow should start advancing through the items, and Hide and Unhide should move the item into or out of the vault.

Right now the popup's option callback ignores its argument. It sets showOptionsPopup to false and showAlbumSheet to true, so every option ends up as Move to Album. The popup already passes the chosen option to that callback, so the fix is to dispatch on it instead of dropping it. A shared action lambda, ScreenActionLambda, already takes the view model and screen state. I plan to use it with kind 4 to route the option rather than write a second when-branch in the screen. It needs the options popup as a MutableState it can close, so I hoist the delegated var into optionsPopupState and keep showOptionsPopup delegating to it. I also add an editPath state for Edit and pass currentMedia, showInfoSheet and showAlbumSheet. When currentMedia is null the lambda has to cope with having no item.

On the view model side, the names the callers use don't match what the functions do. openFileLocation is called where the log says "UnHide", and requestMediaAccess where it says "Hide". So they delegate to unhideMedia and hideMedia. isMoveToAlbumVisible becomes an alias of isSlideshowActive, because the menus' Slideshow entry sets it. Anything else that still reads isMoveToAlbumVisible as a move-to-album flag needs a look. Tests should pin down three things: Edit starts a chooser wrapping ACTION_EDIT, Slideshow hides the controls and advances by itself, and Unhide restores the file and removes it from the vault index.